The account-upgrade calls in settings do not work. Requests through the setting service fail before anything is sent, and the repository's upgrade methods no longer fit the service, which now wants non-null inputs. Both upgrade steps should send their data again, and a missing input should come back as a failed result.

Today SettingRepo.upgradeStepOne and upgradeStepTwo take nullable arguments and hand them straight to SettingService. The service's upgradeAccountStepOne now declares a non-null UpgradeAccountStepOneInputs, and upgradeAccountStepTwo probably takes non-null file strings too. So the repository has to narrow the types at the call. Separately, the DI wiring is moving to a factory that assigns the implementation's lateinit `_converter`. Before that is set, any request throws UninitializedPropertyAccessException.

I could make the repository parameters non-null, but that would spread to every caller, which I would still need to check. I could also use requireNotNull with a message. The smallest fit is to assert non-null with `!!` inside the existing runCatching block. A null input then becomes a failed Result holding a NullPointerException, not a crash in the caller. A test should pin down two things. A null input to either step gives a failure and makes no service call. Non-null values reach the service unchanged.